Several screen tests in the home module repeat the same boilerplate. Each spells out the check that a tapped item opens the video player with the right position and type. Each also spells out the loop that pages through load-more until the list stops growing. Some tests even carry private copies of a tap helper. I want these shared once, so the dance-tutorial list test reads briefly and stays consistent with the others.

Right now the dance-tutorial test in VideoTypeActivityTest taps item 4 and checks the started intent by hand. It checks three things: that the component is VideoActivity, that the "position" extra is 4 and that "type" is "864". Then it runs a loop over 12 and 12, pulling load-more each time and waiting for the adapter count. After that it rests the page and asserts that autoLoadMore returns false. MoreActivityTest and SearchActivityTest have the same shape, and SubscriptionFragmentTest checks the player intent inline as well. The duplication is the only problem.

I'm moving two helpers into AppTest. One is assertPlayer(intent, position, type). The other is pages(layout, recycler, counts…), which steps through the expected item counts and finally asserts there is no further page. That is why VideoActivity and assertFalse drop out of this file's imports.

One difference needs care. This test drives load-more through pull() because the app registers no header or footer. The other tests call rest() and then assertTrue(autoLoadMore()). So pages has to trigger loading in a way that works here too, probably through pull or something equivalent. It must keep the exact counts, 12 then 12, and the final "no more" check.

After pages returns, the later lines still refresh back to 10 items and load more again, so pages must leave the layout idle.